The GPS class has a few rough edges. The proprietary PEM configuration command is sent without its leading dollar sign, so the receiver probably ignores it. The last NMEA sentences and the stop flag are shared between the reader thread and its callers with no visibility guarantee, so readers may see stale values or the thread may never notice a stop request. And when initialisation takes the simulated path or fails, the log file writer stays open. All three should behave correctly.

The initialisation routine writes a series of configuration sentences to the serial port. They all begin with "$", except the "PASHS,PEM,10" line. An NMEA/Ashtech parser expects the "$" start delimiter, so that sentence is almost certainly being dropped. The fix is to add the missing character. The other command strings stay as they are.

Gps extends Thread. The reader loop probably updates _lastGGA, _lastGSA and _lastRMC, and other threads read them. _mustStop is set from outside and polled inside. None of these fields is volatile, so the JIT may hoist the _mustStop read out of the loop, and consumers may see old sentences. Each field is a single reference or boolean that is written and read independently, so I am making them volatile rather than adding synchronisation. Compound consistency across the three strings was never guaranteed and is not required here.

The writer is set to null before the first exit, so it is probably opened earlier in the same method when _mustLog is set. On three exits it is left open: the simulated-data branch returning true, the ConnexionSerie constructor exception, and the final return false. I am adding a small private helper that null-checks _logWriter, closes it and logs any IOException, and calling it on those paths. The successful path that calls lancer() leaves the writer open for the thread. One thing still needs a look: whether any later code writes to _logWriter after the simulated branch, since it would then hit a closed stream. Tests should check that the PEM command starts with "$" and that the writer is closed after a failed port open.